The delete-contact confirmation dialog still builds itself with the old alert-dialog builder after the project moved to a renamed general dialog builder. The dialog must keep its title, message, destructive positive button and dismiss-only negative button while using the current builder, so the old one can go.

Right now DeleteContactDialog imports AlertDialogBuilder from X and gets one through AlertDialogBuilder.forContext(requireContext()). Before that it sets buttonType to ButtonType.DESTRUCTIVE. After getting the builder, it sets the title from R.string.str18f1 and the message from deleteParams.deleteDialogMessage, and it gives the negative button a null listener so that button only dismisses. The builder type has been renamed to DialogBuilder, so this class has to change with it. I'm keeping this as a straight rename of the import and the local variable type, with forContext still as the factory. I'm not redoing the dialog setup, because the button type, title, message and null negative listener already express the behaviour I want.

Other code that references AlertDialogBuilder probably needs the same swap, and I should check that DialogBuilder really keeps forContext, setTitle and setMessage with the same signatures. A test should confirm the dialog still shows the expected title and message, keeps the destructive positive button, and that the negative button just dismisses.